The plans popup (item_view_moreplans_popup, shown through ViewMorePlansAdapter3) cannot use PlanItemBinding today. That binding only accepts a ConstraintLayout root and a ConstraintLayout plan row, but the popup's root and its row are both LinearLayouts. The plan adapters also read the item's views as llPlan, rootLayout, ivPlanBestValue, tvPlanPrice, tvPopular and similar names, and the binding does not expose those names. The binding should serve both the more-plans list item and the popup row, so that the adapters compile and bind their rows correctly.

PlanItemBinding stores rootView as a ConstraintLayout. Its existing constructor takes a ConstraintLayout planLayout along with the check, best-value and text views. The popup row has a LinearLayout root and a LinearLayout plan row. There is no way to build the binding for it without a cast that would fail. The adapters also read names like llPlan, rootLayout, ivPlanBestValue, tvPlanShortMessage, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice and tvPopular, and the binding has none of them.

I will widen rootView to ViewGroup so either root fits. Then I add a second constructor for the popup that takes LinearLayouts for the root and for llPlan, and sets planLayout to null. I could have made a separate binding class for the popup. I keep one class instead because the adapters already share this type, and some of the other bindings in this package handle the same problem the same way: alias fields filled by a private aliases() method that every constructor calls. llPlan is a final ViewGroup. The existing constructor points it at planLayout and the new one points it at the LinearLayout row, so the adapters can use llPlan without caring which layout they got.

Widening rootView can break any code that read it as a ConstraintLayout. getRoot and any callers still need a look to confirm they cope with a ViewGroup. In the popup variant planLayout is null, so code that uses it in that path must switch to llPlan. A test should build both variants and check three things: llPlan and rootLayout point at the views that were passed in, every tv*/iv alias matches its source field, and planLayout is null only in the popup variant.